The chunk loader tests are noisy and repetitive. The same single-chunk ticket set, a set holding only the chunk at (0, 0), is written out again and again in assertions. Switching a loader's mode is spelled out by hand through the block entity's mode value and ordinal in several places. Locals also carry long explicit type declarations even where the type is obvious from the right-hand side. I want these tests to read more compactly, in the same style other host tests are moving toward. Test behaviour and assertions must stay exactly the same.

Today the chunk loader test builds `Set.of(asLong(0, 0))` inline in every assertion that checks a loader is holding only its own chunk. That happens in the mode-and-square test and twice in the restart/retry test, checking tickets at `pos` and at `unloaded`. The `loader` helper places `CHUNK_LOADER`, fetches the block entity and sets `chunkLoadMode` from the mode's ordinal. Later, when a test wants a different mode on a loader it already has, it repeats `be.chunkLoadMode.setValue(X.ordinal())` by hand. This happens for GENERATE, VISITED_TRAINING and VISITED, and again in the tooltip test. None of this is wrong, but it buries what each step means under mechanics.

The need is readability, not behaviour. I'll hoist the recurring single-chunk set into one field on the test class, `home`. Every "only the loader's own chunk" assertion then reads as that. Other sets stay written out, such as `Set.of(asLong(0, 0), asLong(2, 0))` and the ship's `Set.of(asLong(1, 1))`, because they express something specific to that step. I won't try to generalise them.

For mode switching, I'll split the existing helper. The part that writes the mode becomes its own static method, `mode(be, mode)`, that returns the block entity, and `loader` places the block and delegates to it. That way initial placement and later changes share one code path for writing the ordinal. I considered adding an instance method on the block entity itself. It is test-only convenience, though, so keeping it in the test class avoids touching production code. Making it static fits, since it uses no test state.

Alongside that, I'll replace explicit local types with `var` where the initializer already says the type. This covers `loader(...)` results, `new Pose3d()`, `allocateNewSubLevel`, and the cast client block entity. For the tooltip list I'll write `new ArrayList<Component>()`. The list is only passed to `addToTooltip`, cleared and read through `text(...)`, so the narrower static type should still fit those calls, but that is worth checking when it compiles. The same style pass is happening across the sibling host tests (actuator, gyro, link), so this file should match them rather than diverge.

Edge cases are mostly about not changing meaning. The shared set is immutable, so reusing it across tests and assertions is harmless, and since the field is per-instance it carries no cross-test state. Ordering matters in the mode-switch sequence. Each switch still happens in the same place relative to `power(...)` and `tick(...)`, so the ticket counts stay as they are: 49 for the seven-by-seven powered radius, empty for VISITED_TRAINING, and `home` for unpowered VISITED. A test that still keeps the explicit `BlockPos owner` declaration can stay as is; I'm not forcing `var` everywhere.

No new test is needed. The existing assertions are the pin. They must still expect `home` after each unpowered tick, 49 tickets under GENERATE and powered VISITED, and the same tooltip text lines. The retry boundary is `20 * ChunkManager.MAX_RETRIES - 21` followed by one more tick, and it must still show tickets for the unloaded owner clearing exactly then. Running the whole test class unchanged in outcome is the check that this is a pure refactor.